Calling Cat.open (and so makeRead and similar helpers) with a null option throws a NullPointerException. Elsewhere, make and normalizeOpt accept null as a blank option. open should do the same: treat null as blank and open the io normally, so callers can pass null consistently.

Today open checks for a '-' in the option with opt.indexOf(Cat.eNoOpenClose) before anything else. A '-' means the io is opened and closed elsewhere, so it is left alone. When opt is null, that call dereferences null and throws. This happens even though normalizeOpt, which open calls next, and probably make as well, already treat null as a blank option. So makeRead(null, o) gets past make and then fails inside open. I want a null option to behave like a blank one. A blank option has no '-', so the io should be opened with the first character of normalizeOpt(null).

I could normalize opt first and then test the normalized string. But I don't know whether normalizeOpt keeps or drops the '-' character. A short-circuit null check in front of indexOf is narrower and leaves the meaning of non-null options unchanged. I'll also update the comment. A test should check that open(null, oc) opens oc the same way a blank option does. It should also check that an option containing '-' still leaves the io untouched.